On the home recommend screen, the rank lists appear but their article lists often stay empty. The articles for each rank finish loading after the rank list has already been published, and nothing tells observers that the items changed, so the UI never refreshes. Once every rank's articles have loaded, the screen should show them without the user having to refresh manually.

Right now, when the rank parameter list comes back, `listParent2.list` is mapped to `RankItem` objects. For each one I launch a separate coroutine on `viewModelScope` that calls `projectListRepository.getRecommendList` and writes `rankItem.list` with the first 10 results. `rankListLiveData.value = rankList` is set right after the map, before any of those coroutines finish. The later writes mutate the same objects, but LiveData never emits again, so observers never see the articles. The existing comment even says so. Whether they show up at all depends on the UI happening to rebind.

I plan to keep a list of the `Job`s returned by each launch. After the first assignment, I launch one more coroutine that calls `joinAll` on those jobs and then sets `rankListLiveData.value = rankList` again. This keeps the early publish, so rank headers appear quickly, and adds a single re-emit once every fetch is done. The alternative is to post after each rank finishes. That would cause up to one emission per rank, and the map doesn't make that easier. The requests stay concurrent either way.

Each fetch is wrapped in try, so a failure inside it probably doesn't stop `joinAll`. If the view model is cleared, the scope cancels everything, including the joiner.

One thing still needs a look: re-setting the same list instance. An observer or adapter that diffs by reference or equality might ignore it.

A test should check that the observer gets a second emission after all fetches complete, with the `list` of each rank item filled in.